The doc and inline comments in the Hilt_DrawLotsActivity fragment base refer to things by names that appear nowhere in the code: a(), b5.h_2, b5.l and b5.h_2.c. The code itself uses generatedComponent(), FragmentComponentManager, FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity. Anyone reading the class has to guess which comment matches which call. The comments should name the real method and class names, so the explanations of the lazy component manager, the inflater wrapping and the onAttach check can be followed directly. The sibling Hilt_ fragment bases have the same problem and should read the same way.

The class works, but its comments describe it in names that match nothing it declares or calls. The header says a() lazily creates a single b5.h_2 under componentManagerLock and returns its a() result. In the code, generatedComponent() double-checks componentManager, builds a FragmentComponentManager and returns that manager's generatedComponent(). The volatile field's javadoc and the comment on the inner re-check use the same short names. The onGetLayoutInflater comment speaks of a new b5.l, and the call there is FragmentComponentManager.createContextWrapper(inflater, this). The onAttach(Activity) comment cites b5.h_2.c, and the check actually calls FragmentComponentManager.findActivity(componentContext). Because none of these short names exists in the code, the comments can't be checked against what they explain.

I will fix this by replacing each short name with the identifier the code uses, leaving the sentences otherwise as they are, because their claims are accurate. I considered deleting the comments, but the notes on the double-checked lock, the per-call context wrapper and the onAttach check explain intent worth keeping. For b5.l I'll write FragmentContextWrapper. That is probably what createContextWrapper returns, but I still need to check it in the Hilt source before relying on it. Both places where a() appears, the outer method and the manager's method, become generatedComponent(). No code, signature or message string changes.

The same short names appear in the LunarConvertResultActivity, ConstellationActivity and DrawLotsResultActivity bases. Those also mention a5.d.b for DefaultViewModelFactories.getFragmentFactory and a.b.b for Preconditions.checkState. They need the same edit so the family stays consistent, and the other Hilt_ files probably need a check too. There is no runtime behaviour to test. A clean build confirms the comment edits didn't break anything, and a search for "b5." and bare "a()" across these sources should come back empty afterward.